The text-download repository no longer builds against the current project layout. It imports CacheManager and DatabaseManager from a `manager` package, but those classes now live in `download` and `database`. Its greenDAO queries also call single-letter methods (`t`, `m`) on QueryBuilder, which are unclear and do not match the library's documented API. I want the repository to compile against the reorganised packages and to use readable, standard query calls. The download lists it builds must come out exactly as before, with the same rows, the same order and the same state updates.

Today every method in TextDownRepository follows the same pattern. It lazily fetches the TextDownBeanDao through DatabaseManager and the task store through CacheManager, both imported from `manager`. It opens a QueryBuilder, applies conditions with `t(...)`, and reads the rows with `m()`. The conditions combine ClassId, ChapterOrder, Classtype, DownState and DownType. For DownType 3, 2, 1 and 6, a first query collects rows already in DownState 1 into pendingBeans. A second query for DownState 0 rows checks each one against `configStore.findTask(getDownloadKey())`. When the manager has no matching task, the row is set to state 1 and appended. The chapter-based method gives header fields only to the first row, at `i == 0`.

The immediate problem is the imports. DatabaseManager has moved to `database`, and another query class is switching its import of it to there from `storage`. CacheManager has moved to `download`. Sibling classes such as CacheingFragment are switching the same two imports. Until this file follows, it will not resolve those types. The second problem is readability. It is unclear what `t` and `m` mean, but the calls read as "filter, then fetch the list", which is what greenDAO's `where` and `list` do. Using those names makes the queries understandable and ties them to the library's real API.

I'm doing a straight rename rather than restructuring the methods. The code does invite a refactor: `list()` is called repeatedly for the null check, the size check and each `get(i)`, and the four DownType methods are near duplicates. Folding them together, though, would mix a behaviour-neutral migration with real logic changes. That would make it harder to confirm that the ordering of pendingBeans stays the same, with state-1 rows first and changed state-0 rows after them. It would also put the first-row header marker at risk, which the later merge depends on. For this change I keep the same number and order of queries, so results are identical.

The main edge to watch is that `where` and `list` behave exactly like the calls they replace. `where` should AND all conditions passed to it, and `list` should return a fresh List, possibly empty, on each call. Because each `list()` call re-runs the query, the rows mutated through setDownState inside the loop are still read the same way they were before. I also need to check that every `t`/`m` in this file is converted and that none are left half-migrated.

Other places have to move together. CacheingFragment, DuiaDownHelper, DuiaDownData and VideoListDao are being switched to `where`. Some of them still end with `.m()`, `.s()` or `.d()`, and I'll leave those for now. MyTBookFragment and TextDownQuery move to `list()`, and TextDownQuery's `q` becomes `orderDesc`. Any remaining importer of the old `manager` package probably needs the same update, and I'll check the build for stragglers.

A test should pin down the behaviour that must not drift. For a given classId, the DownType 3 list should hold the state-1 rows first. It should then hold the state-0 rows that CacheManager doesn't know about, now marked state 1. State-0 rows that still have a live task should be excluded. For the chapter query, only the first row per chapter should carry the header fields, and only rows with DownState 1 and DownType 0 should be returned. The Classtype filter for DownType 1 should also be covered.